The keep-open and tip helper no longer fits the autostart vendor policies. It still calls policy methods for "startup" and "ad" settings that the policies do not offer, and it takes a fragment argument of an unclear type. The keep-open flow shows the float-window guide text (message 9) after opening a screen, so it should open the float-window screen. The type 5 tip should open autostart settings. The type meanings are documented wrongly: 5 means autostart, not ads, and 6 means battery, not permissions. The helper should build and open the right vendor screen on each ROM.

Right now `startKeepOpen` takes an `m_2`, an unclear type, and reads `AutostartVendor.policy` as an `AutostartPolicy`. It calls `openStartupSettings` on the policy. If that returns true, it posts a runnable that starts `SyreVia$SyreViaActivity` 300 ms later, with `desc_tag` set to `AutostartVendor.getMessage(9)`. `showTip` with type 5 calls `openAdSettings(null, context, 0)` and, on success, posts `AdTipRunnable` after 1000 ms. The vendor policies now share an interface, `VendorPolicy`. It has `openAutostartSettings`, `openPermissionEditor`, `openFloatWindowSettings`, `openKeepOpenSettings` and `openPermissionSettings`, all taking an androidx `Fragment` host where one applies. None of the helper's current calls exist there, so it no longer matches.

The interface documents which message each screen writes: 4 keep-open, 5 autostart, 6 battery, 9 float window. `startKeepOpen` shows message 9, so the call documented to store that text is `openFloatWindowSettings`. Calling `openKeepOpenSettings` would be the obvious alternative by name, but it fills message 4. It also takes no host or flags, so the fragment and request code would be lost. The type 5 branch maps to `openAutostartSettings`, which fills message 5. I'll switch the imports to `VendorPolicy` and `Fragment`, and reference the activity as the nested `SyreVia.SyreViaActivity`. I'll also fix the doc comment on `showTip` to read keep-open, autostart and battery.

Some behaviour changes with this. On stock Android, `AutostartBase.openAutostartSettings` returns false, so a type 5 tip takes the failure path there. `openFloatWindowSettings` on the base opens the overlay screen on API 23+, and the app details screen below that. Meizu and MIUI fall back to the base when their own screen fails, so `startKeepOpen` should usually get true. A null host makes the policies add `FLAG_ACTIVITY_NEW_TASK` themselves.

Other code still needs a look. Every caller of `startKeepOpen` must now pass a `Fragment`. `AutostartVendor.policy` has to be typed as `VendorPolicy`, with `getMessage` reading that policy's messages. Tests should pin down four things. `startKeepOpen` forwards its fragment, context and type to `openFloatWindowSettings`. It posts the activity start only when that call returns true, with `desc_tag` equal to message 9. `showTip(context, 5)` calls `openAutostartSettings(null, context, 0)` and schedules `AdTipRunnable` only on success.